When a screen opened on top of the product detail view closes, back presses and the toolbar menu stop reaching whichever screen is underneath (product detail, product list or category). The screen that becomes visible again should reliably take back-press and menu handling back when the upper screen goes away.

The fragment class nested in ProductDetailFragment currently overrides onResume. There it looks up the fragment in nav_frame and re-registers it: attachToMenu for ProductDetailFragment, updateToolbarListener for ProductListFragment, registerMenuListener for CategoryFragment. onResume is the wrong moment for that. It runs when the nested screen itself appears or comes back, so the screen underneath reclaims the handlers while the nested screen is still showing. When the nested screen later closes, nothing re-registers the screen below, so its back-press and menu handling are lost.

The hand-back belongs at teardown, so I am moving the same body into onDestroyView and calling super.onDestroyView instead. The fragment is still attached at that point, so the getContext cast to FragmentActivity should still work. I am also rewording the attachToMenu comment so it no longer refers to onResume. A test should open the nested screen over each of the three fragment types, close it, and check that back presses and menu actions reach the underlying fragment again.